The calendar S8 job tests do not cover picking a size from the size list on the option screen. For the two-tier wall calendar (11x8L), the size dialog offers sizes from the product's family, and choosing the first entry should switch the product type label to the desk standard ("탁상 스탠다드"). A regression test should pin this down so the size switch cannot break unnoticed.

The existing tests in CalendarS8JobTest drive the calendar flow through MainHomeActivity: they trigger getClickData with a product key, pick a theme in CalendarS8_DesignSelectActivity, and land in CalendarS8_OptionSelectActivity. None of them, as far as I know, opens the size option and takes an entry from it. I want a test that starts from "calendar_s8_make_11x8W", clicks the theme row via CalendarJobsTest.clickRow, waits on the option activity, then taps imageSizeOption. The dialog that opens holds a radioGroup. I tap the radioPaper inside its first child, which I expect to be the 8x6 size. After that, txtProductType should read "탁상 스탠다드".

I use ShadowDialog.getLatestDialog() and do not look the dialog up some other way, because the option screen probably builds it on the fly. The idle of 1500 ms before the tap mirrors how the other tests let the option screen load. Whether the first child is really 8x6 depends on the family list order, so the test rests on that order as well. No production code needs to change. The test only records the current behaviour.